The visit screen that lists events has three problems. When the event list request comes back empty, the screen shows the "no event found" message and dialog, but the rows from the previous load stay on screen. A reply that arrives after the screen has been destroyed is still handled, which can touch a view or activity that is gone. Opening an event can also crash when the invited-guests response has no data list. The empty list should clear the rows, late replies should be ignored once the screen is destroyed, and a missing data list should count as "no entries".

Today VisitFragment calls getEventList1 with the offset in minutes, subscribes on io, observes on the main thread, and never keeps the Disposable it gets back. If the fragment is destroyed before the reply arrives, the success or error lambda still runs. Those lambdas call requireView() and the activity's hideProgressDialog and errorHandler, so a late reply reaches a dead screen. The success handler replaces the adapter's rows only when mEventMainResponse.data is non-null and non-empty. Otherwise it shows no_event and opens a dialog but leaves the old rows in place, and the comment there even states that as the design. Separately, the invited-response check uses it.data?.size!! > 0, which throws a NullPointerException when data is null, even though the else branch (isIndividual true) is clearly the intended result for that case.

For the lifecycle, I'll keep the request in a CompositeDisposable held by the fragment and clear it in onDestroy before calling super. I'm choosing onDestroy over onDestroyView on purpose, to match the stated intent that no reply reaches a destroyed screen. But the handlers use requireView(), so a reply landing between onDestroyView and onDestroy could still throw. I should check whether onDestroyView would be the better hook there. I'm using clear rather than dispose so the container stays usable if the fragment is somehow reused. The other subscriptions further down in this file, the invited-list one and the one near onActivityResult, probably deserve the same treatment, but I'll look at those separately rather than assume.

For the empty case I'll call setRecyclerViewValue(emptyList()) in the else branch next to showing no_event, and rewrite the comment to say an empty list now empties the rows. I need to confirm setRecyclerViewValue handles an empty list, for example that it rebuilds or updates the adapter without indexing into the list. For the crash, (it.data?.size ?: 0) > 0 treats null data as zero entries, so it falls through to isIndividual true. That matches the comment saying isIndividual is false only when there is at least one entry.

Tests should check three things. A response with non-empty data and then one with empty data leaves the adapter with zero items and no_event visible. An invited response with null data puts isIndividual true in the bundle without crashing. Destroying the fragment before the reply emits means neither handler runs. The buddy_progress line after subscribing still runs at subscribe time, not on reply, and I'm not changing that.